On the edit-pet screen, if the user picks a new pet photo but changes nothing else, pressing back closes the screen without asking and the photo is silently lost. Back should show the "是否保存修改" confirmation whenever a new photo is pending, as it already does for other field changes, so users don't lose a photo they chose.

The change check in EditPetMsgActivity compares each field of mPetBean with messageRequestEntity, and for the photo it only compares getPetPic(). A photo picked from SnapMediaActivity probably lands in mMediaInfoList and is uploaded only on save, so getPetPic() on the request entity still equals the stored one. The check reports no change and back exits without asking. The simplest fix is to also count a non-empty mMediaInfoList as a change, next to the existing string comparison, rather than writing a placeholder into the request entity's pic, which would affect what gets saved. I still need to check whether mMediaInfoList could already hold entries when the screen opens, because that would make the dialog appear every time.

In PetJobTest, after the existing reload, I click rl_head and feed a RESULT_OK media_data result with one image. Then I press back and assert that the latest ShadowDialog is showing with the title "是否保存修改". I dismiss it so the existing delete flow that follows still runs against the same activity.